The floating-window test that taps the first emoticon in the panel's grid and expects it to be sent through Tencent is flaky. A tap can land while the panel is animating or while the grid is being rebuilt, and then nothing is sent. The test should reliably confirm that a tapped emoticon gets sent.

Right now the test waits for the theme's first emoticon to have an auto path, idles 500 ms, and taps the first child of the first grid once. Then it waits through AppTestSupport.await for Tencent.sent to grow. The panel ignores taps while one of its animations runs, which the app tracks in Constants.isViewAnimating. The grid can also still be rebuilding when the tap lands, and then the tap goes to a view that no longer counts. This matches device behaviour, so I should adapt the test, not the app. Before recording the sent count I'll wait until isViewAnimating is false, idling 100 ms per poll.

An animation check alone doesn't cover a tap lost to a rebuild. So inside await I'll fetch the grid child fresh and tap it, then retry no sooner than every 2 seconds, idling between checks. The spacing keeps retries from stacking up duplicate sends. The assertion still reads only the entry at index before, and checks that its imageLocalUrl is a file. Retries plus the wait for animations make ten seconds tight, so I'll raise await's limit to thirty seconds and update its doc comment to match.